The camera sleep-quality indicators show stale or empty values whenever they become visible. Readings that arrive while the indicators are hidden are thrown away, so nothing appears until the camera sends again. The sock-readings flag also starts out true and keeps its old value when the sock changes. Showing the indicators should display the latest camera values at once, and sock state should reflect the current sock only.

Right now `newCamState` writes camera values into `mutableUiState` only when `cameraIndicatorsVisible` is true. Anything that arrives while hidden is dropped. When the visibility setter flips the flag to true, nothing replays, so the UI waits for the next camera emission. I plan to keep the most recent `CameraSleepQualityIndicators` in a field on every call to `newCamState`. When the indicators become visible, I call `newCamState` again with the stored value. Reusing `newCamState` keeps a single code path for building camera UI state and avoids duplicating the merge logic. The replay happens after `cameraIndicatorsVisible` is set, so the visibility check passes. If no value has arrived yet, the null case does nothing.

Separately, `hasSockReadings` defaults to true, and it is not reset in `setSockId`. A new sock therefore inherits "has readings" before any of its data arrives. I change the default to false and reset it when the id changes, before the collectors restart. I still need to check how `hasSockReadings` gates the camera and sock display elsewhere in the class.

Tests should cover three things. A camera value received while hidden appears right after the indicators are shown. Hiding and re-showing replays the latest value. Switching sock ids clears the readings flag.